Drawable helpers are split across two utility classes, so callers such as the sync popup code mix both. I want them in one place, including a plain solid-colour drawable that reports a sensible default size when nothing else sizes it.

Today `ShapeDrawables` can build round rects, circle state lists and similar, but it has no plain filled-rectangle helper. `SyncUtils` still reaches into `DrawableUtils` for its colour-state and layering calls. I am moving that caller to `ShapeDrawables.createColorStateDrawable` and `layerOver`. Other callers of `DrawableUtils` probably need the same switch, and I still need to look for them.

For the new solid helper I wrap a solid shape in a `ShapeDrawable`. A bare `ShapeDrawable` reports no intrinsic size and can collapse in wrap-content views, so I set both intrinsic width and height to `Dimens.dpToPx(48)`. Explicit bounds still override that. While I am here, `createSelectedCircleDrawable` should use `FilledCircleShape` rather than `SelectedCircleShape`, since the shape just fills a circle. I need to confirm that anything else referring to the old shape still compiles.

Tests should pin down three things. The solid drawable's intrinsic size must equal `Dimens.dpToPx(48)`. The selected state must still resolve to the filled circle. The given drawable in `layerOverDefault` must still composite over the translucent grey layer.